The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the needed type. This clutter repeats across many bindings and should go, with binding behaviour left exactly the same.

In FragmentMaskShowFullAdBinding.bind, each child lookup (gl330, text, view_notice) is wrapped in an explicit cast to Guideline, TextView or LinearLayout. The same pattern shows up in the other binding classes. Since findChildViewById is probably generic and infers its return type from the assignment target, these casts are redundant noise. Dropping them leaves the inferred type equal to the declared local type, so the null checks, the id tracking for the missing-view message and the constructor call do not change. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I keep the (ConstraintLayout) cast on itemView. That one is real, because itemView is typed as plain View. It is worth confirming the generic signature of findChildViewById before applying this everywhere, since without it these lines would not compile. A build plus the existing binding tests should show that each binding still resolves its views and still reports the first missing id.